Asking for the data type of a file that stops before its format can be recognised should give the unknown type. This covers an empty file, a file with only a single number, or one with only a "SUBSET START WITH 1" header. Today such truncated files are probably not handled cleanly, and callers need a dependable unknown answer for them.

DataManager.getDataType already answers DT_UNKNOWN for a missing file, for "3 4\n1 2\n" and for "1 2 3 4 5\n". I still need to check what it does when the input runs out during detection. I suspect it reads a line and uses it without checking for end of file, which would throw or wrongly classify the file. That matters for an empty file, for a lone count like "5", and for a file whose only line is a subset header. Whichever step reads past the end has to stop and return DT_UNKNOWN.

I prefer returning DT_UNKNOWN over raising an error. The missing-file case already reports unknown, so callers probably branch on that value and not on exceptions. The tests should pin down those three inputs: the empty string, "5\n" and "SUBSET START WITH 1\n". They sit next to the existing unknown cases in DataTypeTest, and the current assertions stay as they are.